Two things go wrong when a user publishes a community topic. First, if the user picks pictures and then long-presses one to delete it, the wrong picture can end up uploaded. The picture that was pressed must be the one dropped, also when the grid's "add" tile is hidden. Second, after the user returns to the community tab, the new topic can show reply text taken from another topic's row. A topic with no replies must show no reply text. Both bugs make a published post look different from what the user wrote.

The publish-discuss test today only checks that a topic with a class is saved, that the publish screen finishes, and that its title appears in the community list afterwards. It never adds pictures, never deletes one, and checks the list only for the title. Two faults can therefore slip through. Deleting a picture by long-press in the picker grid probably maps the grid position to the picture list as though the add tile were always there. The community list adapter probably fills a row's reply area only when a topic has replies, so a recycled row keeps the previous topic's reply text.

I want the test to follow the user's path without going through the camera or gallery. It sends the same upload broadcast the picker uses, with two pictures, a.png and b.png, and settles. Then it long-presses grid position 1 and confirms the dialog. The comment records the assumption that the add cell is hidden at this point, so position 1 is b.png. After publishing, I read the next started service intent and assert that its picture extra still contains a.png and no longer contains b.png. The diary publish test makes the same long-press check against its own grid, so both screens are held to one rule: the picture that was pressed is the one that goes.

For the list, checking the title alone cannot catch a stale row. I give the existing topic "地板怎么选" a reply in the fixture, so a row can carry reply text that a reused view might keep. Then I assert the exact text run: the new title, then "回复 " and 0, "浏览 " and 0, then directly the old topic's title. Any leftover reply line in the new topic's row would break that sequence, whichever row the view was recycled from. The assertion prints the list text on failure, which makes a mismatch easy to read.

The fix probably belongs in the community adapter, which should clear or hide the reply views when a topic has none, and in the publish activity's long-click handler, which should offset the position only when the add tile is actually shown. I still need to check where both live. The existing assertions on class_id, content, author_id and the activity finishing stay as they are.